SpeedTracker's DataPoint constructor fails on a non-positive timestamp or a negative byte count, but it does so through an odd helper call and `throw null`. Callers get an unclear exception. Invalid input should raise a clear IllegalArgumentException that carries the existing message.

Right now, when `timestampMillis <= 0` or `byteValue < 0`, the DataPoint constructor calls `Buffer$$ExternalSyntheticBUOutline0.m` with a message and then runs `throw null`. What that helper does is unclear to me. If it returns normally, `throw null` raises a NullPointerException with no message, which hides the real cause. Relying on another library's synthetic helper is fragile anyway. I'm replacing both guards with a direct `throw new IllegalArgumentException` that keeps the same message text, and dropping the now-unused import. IllegalArgumentException is the natural type because both checks validate arguments. The same pattern is used in other places, and those are being converted the same way.

The boundaries stay as they are. A zero timestamp is rejected and a zero byte count is accepted. Tests should check that a timestamp of 0 or less, and a byte value of -1, each throw IllegalArgumentException with the exact messages. They should also check that a timestamp of 1 with a byte value of 0 constructs fine. Any caller that currently catches NullPointerException here probably needs a look.